The recent-search list reads its row type and title from the holder's adapter position instead of the position RecyclerView passes to onBindViewHolder. During inserts, removals or pending layout updates these can differ, so a row may show the wrong title or wrong "show more" state. Rows should bind from the position argument.

In RecentSearchAdapter.onBindViewHolder, the choice between the ITEM_SHOW_MORE row and a normal row, and the title taken from recentSearchArrayList, both use holder.getAdapterPosition(). When a bind runs while adapter updates are still pending, that value can lag or even be NO_POSITION (-1). Then getItemViewType picks the wrong branch for the holder's layout, or the list lookup fails. The position argument is what RecyclerView chose this holder to bind for, so type and data agree with the layout that was inflated.

I'm switching both reads to position and updating the comment so it no longer claims the adapter position is used. The click listeners set inside the branches are left alone. Since they run later, they should probably still resolve the adapter position at click time, which is worth a quick check. The same pattern appears in the other adapters (FontSizeAdapter, FavouriteAdapter, HistoryAdapter, CollectionAdapter, MyAdapter, and others), so those change together. A test should bind a holder while an insert is pending and assert the title and show-more state match the position passed in.